The Nimbus banner adapter no longer fits the shared banner adapter base class, so it probably does not build. It still calls the old setup method, the old session field and accessor, the old session controller and the old overridden factory method. Its WebView callback also casts the search result straight to WebView, so a null result would crash. Please update the adapter to the current base-class API and make the WebView hand-off tolerate a missing result. The adapter should also stop being public, because it is an SDK implementation detail.

Right now NimbusAdapter calls initAd in its init block and reads the bidding data from a session field, using session.getMediationAd(). It overrides createObriVex and assigns the result to adData. In onAdLoaded it returns early when there is no in-app bidding object. Otherwise it passes that object to super.onAdLoaded in place of the network view. It then runs ObjectGraphFinder.findAsyncByClass with a search bound of 10 and gives the result to adSessionController.onWebViewReady through an unchecked `wv as WebView`. Since no other file changes along with this one, the base class probably already uses the newer names. Those are bindAdUnit, the adNetworkParams field, a mediationAd property, verificationHelper, createAdapter and an adapter field. This adapter is the piece that still uses the old ones.

The fix is mostly a rename pass. I call bindAdUnit with the same three arguments, and I read inAppBidding and mediationAd from adNetworkParams, which is also the constructor parameter. I override createAdapter and assign the result to adapter. The null-when-no-bidding behaviour stays the same, and so do the NimbusObriVex arguments and the NimbusInAppBiddingExtractor cast. For the WebView callback I could keep the hard cast, but the finder may well call back with null when nothing is found within the bound. So I use `wv?.let` and pass it to verificationHelper.onWebViewReady. This probably means the helper takes a WebView and the callback value needs no cast. I still need to check that signature. I also make the class internal. Any caller outside the module would break, so I should search for one first.

A test should check three things. With no inAppBidding, onAdLoaded does not call the base class and createAdapter leaves adapter null. With bidding present, super.onAdLoaded gets the bidding object. A null finder result must not reach verificationHelper and must not throw.